The filter data keeps its own list of publisher keys next to the selected playoff associations, so the two can disagree. When that happens, the Playoffs tab searches with the wrong publishers. The keys should always match the chosen associations. Callers should also read them without a null check.

Right now FilterData holds publisherKeys as a separate mutable constructor field. Every caller has to update it by hand whenever playoffAssociations changes. FilterViewModel clears it beside the associations, but any other path that sets associations can leave stale keys behind. PlayoffsViewModel then reads preferences.filterData.publisherKeys directly. Each PlayoffAssociation already carries a publisherKey, so I'll derive the list from playoffAssociations in a getter and drop the stored field. That also lets the view models expose publisherKeys, schoolKeysSingle and eventTabType as non-null properties. I'm turning isDefault() into a property in the same pass, so its callers need updating too.

Since publisherKeys leaves the constructor, it no longer takes part in equals, copy or hashCode. That fits the rule that it never affects isDefault. A previously persisted filter may still contain a stored publisherKeys value. It is probably just ignored on load, but I still need to check the serializer. The manual clear in FilterViewModel goes away. Tests should check that the keys follow the associations in order, that clearing the associations empties the keys, and that isDefault is unchanged.